The track group's toXml() output is not well-formed XML. The name attribute has no quotes, and the opening tag is never closed before the end tag. Names with quotes, ampersands or angle brackets also break it. Anything parsing this output fails or misreads it. We need it to produce a valid element with a properly quoted and escaped name.

Today toXml() in TrackGroupCG builds the string by hand. It appends "<AesTrackGroup ", then "name=" plus the raw trackGroupName and a space, then "</AesTrackGroup>". The opening tag never gets its ">", and the attribute value has no quotes. The doc comment even records the malformed result. Any name containing a space, quote, "&" or "<" would corrupt the output further. Other code probably reads this XML, so it needs to come out well-formed.

I'll wrap the value in double quotes, escape it with StringEscapeUtils.escapeXml from commons-lang, and close the start tag right after the attribute. That is the smallest fix and keeps the hand-built StringBuffer style. Bringing in a DOM or writer here would be heavier than this one-attribute method needs. commons-lang must already be on the classpath, or get added.

For a null name, escapeXml returns null, and string concatenation then gives name="null". That matches the behavior the comment already documents, so I'll keep it and update the comment. trackCount and modifiedOn stay out of the output.

Tests should check three cases. Name "g" should give exactly <AesTrackGroup name="g"></AesTrackGroup>. A name containing quotes and ampersands should come out escaped. A null name should produce name="null".